The view binders for our activities don't compile against the ButterKnife runtime classes we ship. They refer to a debouncing click listener class that isn't in butterknife.internal under that name. One binder also implements the unbinder's release method under a name that doesn't match what Unbinder expects. The binders need to line up with the real library API so the app builds and the click handlers and unbinding still work.

Right now every one of these ViewBinder classes imports butterknife.internal.DebouncingClickListener and subclasses it anonymously, overriding doClick to forward to the target's onClick or onViewClicked. The ButterKnife runtime calls that listener DebouncingOnClickListener, so the import and every anonymous subclass need the new name. The doClick override stays as it is, and so do the findRequiredView and castView calls and the stored view references. In this binder the unbinder also declares public final void a() with the "Bindings already cleared." guard, releaseViews(target), and target = null. That name is unclear and probably doesn't satisfy the Unbinder interface method, which should be unbind(). I'm renaming it and leaving the body alone, so a second call still throws IllegalStateException.

I could add a local alias class named DebouncingClickListener, but that would just be a shadow of the library type. Renaming the references to the real class is cleaner. The same rename applies across the other binders, including ones I haven't opened, so I need to search the project for any leftover DebouncingClickListener or a() overrides. A test should check that clicking image_title_back and button_apply reaches onClick, that unbind() clears target, and that calling it twice throws.